The inventory network calls misbehave in two ways. First, when the server answers with anything other than HTTP 200, or when the screen that asked has already gone away, the response is dropped without being closed. OkHttp then warns about leaked connections, and pooled connections can run out during long scanning sessions. Second, scanned QR codes and barcodes are pasted into the query string as they are. A code containing characters such as '&', '#', '+', '?' or spaces produces a wrong URL, so the lookup fails or returns the wrong item. Every response should be released, and scanned codes should reach the server intact.

Each request method in InventoryModel follows one pattern. It builds a URL path and calls NetWorkHelper.getSharedInstance().get with an okhttp3.Callback. In onResponse it reads response.code() and resolves the listener from a WeakReference. It returns early if the listener is null. When the code is 200 it parses the body. Otherwise it passes HttpErrors.httpErrorMessage(code) to the listener. The 200 path probably consumes the body with something like body().string(), which closes it. The other two exits never touch the body, so the Response, and the connection under it, is never released.

The fix is to call response.close() on both of those exits. I put the close before the early return in the null-listener case. In the non-200 branch I put it just before the listener callback, because the error message only needs the status code, which was read earlier, and nothing needs the response after that. I considered wrapping the whole onResponse body in try-with-resources or a finally. That would be a bigger restructuring of every callback, and it would mean thinking about double-closing on the 200 path after the body has been read, although OkHttp's close is probably idempotent. Adding explicit closes at the two exits that leak keeps the change small and matches the existing style. The change is the same in every method: organ inventory, get by QR code, get by barcode, check-allow-update, detail, update, adjust-type dict and prefer product.

The second problem is in the two lookups that take scanned input. In the QR lookup, qrcode is appended raw after "qrCode=". In the barcode lookup, barCode is concatenated raw onto the getByBarCode path. Scanned payloads are arbitrary text. An '&' splits the parameter, a '#' starts a fragment, and a '+' or space gets misread. Wrapping both values in android.net.Uri.encode percent-encodes everything outside the unreserved set, which is what a single query value needs. That needs the android.net.Uri import. I use Uri.encode and not URLEncoder because URLEncoder turns spaces into '+' and throws a checked exception for the charset. Uri.encode is already available on Android and does neither.

On edge cases: Uri.encode on a null string probably returns null, so a null code would still be appended as the text "null", the same as today. Non-ASCII codes are encoded as UTF-8 percent escapes, which the server presumably decodes the usual way. That still needs a check against the backend. Codes made only of letters and digits come out unchanged, so the common case gives the same URL as before. I also need to confirm that NetWorkHelper does not encode the path again, or '%' would end up encoded twice.

Nothing outside this class has to change. The listener interfaces and the callback signatures stay the same, and the onFailure paths do not touch a response, so they need nothing.

A test should fix two behaviours. With a mock server, a QR or barcode value containing '&', '#', '+' and a space should arrive at the server as exactly one query parameter that decodes back to the original string. For the leaks, a 500 response, and a 200 response arriving after the listener has been collected, should both leave no open body. OkHttp's leaked-connection warning should not appear, and the connection pool should show the connection returned to idle.